The view binding classes, including the one for the include_header layout, depend on helpers with unclear names. They look up child views through `b_2.u(id, rootView)` from `cb` and implement an interface from `j6` under various names. The classes should use the standard AndroidX view binding library, so that they read and behave like ordinary view binding code. That makes them easier to maintain and lets them work with code that expects the standard `ViewBinding` type. Which view each binding finds, and how a missing view is reported, must stay the same.

Right now `IncludeHeaderBinding.bind` finds each of its seven children (ivBack, ivBackk, ivDelete, ivFilter, ivShare, tvskip, tvtitle) through `cb.b_2.u(id, rootView)` inside a labelled `missingId` block. Each lookup sets `id` first, so a break leaves `id` naming the view that was not found. The class implements `ViewBinding` imported from `j6`. The lookup helper's name is unclear and matches nothing in AndroidX. The sibling classes are just as mixed: some implement `j6.a_2`, and `IncludeToolbarLivejobsBinding` uses a `views.ViewBindings` that takes (id, rootView).

I'm switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and `androidx.viewbinding.ViewBinding`. The AndroidX method takes the root view first and the id second, so I have to swap the arguments at every call site, not just change the name. The swap is easy to miss, so I'll fix every call the same way rather than keep a local adapter with the old argument order. Types, casts, the null checks and the break-to-`missingId` logic all stay the same. A view whose type doesn't match its cast still fails with a ClassCastException, and a missing one still leaves `id` pointing at it. The `getRoot` contract has to still satisfy the AndroidX interface, which probably means returning a non-null `View`.

Every other binding class that imports from `cb`, `j6`, `views` or `binding` needs the same edit, and the project has to depend on the viewbinding artifact. Once nothing refers to the old helpers any more, they can probably go, but that still needs a check. A test should inflate include_header and assert that every field is bound. It should also bind a root that lacks one id, for example tvtitle, and check that the error names that id. That proves the lookup order and argument order are correct.